The tab titles at the top of the Wow screen are white whether they are selected or not, so you can't tell which tab is active. On a light background they may also be hard to read. Unselected tabs should look muted and the active tab should use the app's theme color.

In the title-view factory of `WowFragment`, each `ScaleTransitionPagerTitleView` gets `normalColor` from `com.tencent.qcloud.tim.uikit.R.color.white` and `selectedColor` from `Color.WHITE`. Both states are white, so the only visual cue is the scale transition. It is also odd that the title color is borrowed from a third-party chat UI kit's resources rather than the app's own. I'll switch to the app's own color resources: `R.color.gray_normal` for the normal state and `R.color.colorTheme` for the selected state. Both colors will then come from one place that matches the rest of the theme.

Once that's done, `android.graphics.Color` is no longer used in this file, so its import goes. I'll keep `resources.getColor` so the call matches the existing style. Both color names need a quick check that they exist in the app's resources, since a missing one would fail the build. The indicator color and any dark background behind the tabs probably also deserve a look for contrast. A manual check should confirm that selected and unselected tabs now look different.